Callbacks across the app are typed with several different single-method "Action" interfaces, imported from different packages (callback.Action, functions.Action, func.Action). These are all the same shape, a no-argument callback returning Unit. Code that hands a callback from one module to another has to match whichever Action that module chose. We want every such no-argument callback typed the same way, using the standard Kotlin function type, so callers from Kotlin and Java can pass callbacks without adapters.

In this file, showCompleteDialog and showPlanCompleteDialog take shareEvent and showingEvent as callback.Action<Unit>, which is invoked with no arguments and returns Unit. Other modules use functions.Action or func.Action for the same idea. The duplication is the problem. Kotlin already has kotlin.jvm.functions.Function0 for exactly this shape, and Java callers can implement it as an anonymous class with an invoke() that returns Unit. So I'm replacing the import with kotlin.jvm.functions.Function0 and retyping both parameters. I'm not adding yet another shared interface, because the standard type needs no dependency. I'm also not writing `() -> Unit` here, so the parameters stay spelled the same way as in the Java call sites being converted.

The function bodies probably call invoke() or use the invocation operator. Both work the same on Function0. I still need to confirm nothing depends on Action-specific members. Every caller that builds an Action for these dialogs has to switch to Function0, and the same swap is needed for other Action users such as ConfirmDialog, the IM managers and the share classes. A build across all modules is the real check. A simple test should confirm that a Function0 passed as shareEvent still fires when the share button is tapped.